The mood statistics query class does not build. Its variable serializer refers to the date range type and its adapter without importing them. Its root field is put together in a way that does not fit the field-building API or the root selections. Its adapter is typed for a different result than the query declares. Until this is fixed, the statistics service cannot run the query, so users get no mood statistics. The query should build and return its declared data type.

Right now `MoodStatisticQuery` implements `Query<UserMoodV2QueryData>`, but `adapter()` is declared to return `Adapter<UserMoodV2>`. That does not match the type parameter, so the override is wrong. `rootField()` builds a `CompiledField` with named arguments `type`, `fieldName` and `selectionSets`, and it calls `userMoodStatisticsRootSelections()` as a function. Neither seems to fit what is available. I plan to pass the arguments by position: the name "data", `QueryType.type`, two empty lists, then the root selections read as a property. I am inferring the constructor's argument order, so it needs a check against the `CompiledField` definition. The variable writer uses `DateRange` and `DATE_RANGE_ADAPTER` without imports, so I add both. The adapter chain built with `.nullable().present()` probably expects an `Optional.Present<Any?>`, so I cast `$dateRange` to that. That cast is unchecked, and a mismatched element type would only fail at runtime, which makes it worth a test.

Around it, the service must build the query with the parameter names `moodV2Uuid`, `numberOfTopFeelings` and `numberOfTopReasons`, and with `startDate` and `endDate` on the date range. It also reads the response through its renamed members. A test should serialize the variables and check that `dateRange` and both count keys are written, including a null count inside `Present`. It should also check that `adapter()` parses a response into `UserMoodV2QueryData` and that the root field is named "data".